Our integration tests set up their simulated station through the device manager command helpers. Every test that needs a controller calls an add-device helper with a hand-picked device number (71, 91, 92, 93, 94…), and the same number has to be repeated wherever that controller is reached again. Those numbers must stay unique across test classes with nothing to enforce it, and station setup is tangled with the helpers that drive the device manager UI. I want test classes to build the station and declare their controllers by name and model only, with addressing handled for them, and the UI helpers left as they are.

Right now the station-level helpers (addDevice, removeDevice, device, network, controller, await, stop) live on the same class as the device manager UI helpers (open, select, widgets, endedJob). In this UI test class, the menu-delete test adds "Del1" as model RL1644MS24NM with number 91 and removes it in a finally. The syslog test and ipConfiguration() each call addDevice("Eth9", "RL1644ESB24NM", 92) separately. So the number 92 is written twice, and nothing ties 91–94 and 71 together across classes. The @AfterAll stopStation only calls DeviceManager.stop(), and the station seems to come up as a side effect of the first add.

The root issue is that the number is part of each call site. A test author has to know which numbers other classes use, and a controller reached from two places has to repeat the same literal. My plan is a separate station fixture, TestStation. It builds the station explicitly, and its add takes name and model pairs and assigns the numbers itself. device(name) looks up what was added. I could just centralise the numbers in constants on the existing class, but that still forces every author to pick one. It also keeps mixing station lifecycle with UI driving, so I'd rather split the fixture out and leave open, select and widgets where they are.

For this class, a @BeforeAll builds the station and adds "Del1" and "Eth9" up front, with a short comment saying why each exists. The tests then fetch them with device(...). That also means the syslog test and ipConfiguration() are sure to share one controller rather than relying on a repeated add being harmless. "Del1" is special because the menu-delete test destroys it. It should still be declared in @BeforeAll, and the finally should call TestStation.remove("Del1"), so the controller is gone even if the assertions fail. No other test in this class should touch "Del1". The @AfterAll becomes TestStation.stop().

The other test classes have to move too. ControllerErrorsViewTest calls TestStation.build() and add("Err1", ...) inside its single test. Because the station stops in @AfterAll, it can drop its try/finally removal. PeripheralSummaryTest does the same for "Per1". DeviceManagerCommandsTest builds in @BeforeAll, switches its match test to add and remove "Match1", and uses TestStation.network() and TestStation.await. It keeps endedJob, open and select from DeviceManager. Every static import of addDevice, removeDevice, device, network, controller and await has to point at the new class. I still need to check whether anything else calls the old DeviceManager station helpers before I delete them, and whether build() is safe to call when a station already exists.

The existing assertions should hold unchanged and pin the behaviour. The delete flags have to be set before removal. Syslog menu items must be enabled for the IP model and disabled for an unread device. The IP configuration round-trip has to work through device("Eth9"). In the other classes, the error codes 2, 0 and 1 for a controller that is out of sync, in sync and offline must still come out, and the peripheral summary must still list what putSylkDevice inserted. If two classes declaring controllers run in one JVM, their assigned numbers must not collide. Running the suite as a whole, not only class by class, is the real check of the automatic numbering.